Bonus stages currently take the normal game parameters for chain speed and big-ball odds. That makes the chain crawl along as if it were a regular stage and lets random big balls appear, neither of which suits a bonus round. In addition, the bosses on the relevant stages give no visual feedback when struck. Bonus stages should have a stationary chain and the lowest possible big-ball odds. Bosses should visibly blink when hit, so players can tell their shots land.

The stage writer in MakeResources writes g[2] as the chain speed, where 256 means one track point per frame, and g[3] as the big-ball odds divided by 10. It does this for every row. Immediately after that it writes bonusKind(row), which is 0 for a normal stage and 1 to 3 for a bonus kind. So bonus rows inherit regular pacing. I want the chain speed to be 0 on any row where bonusKind(row) > 0, because on a bonus stage the hidden lead ball acts as the clock, not the chain. The big-ball odds need to be 1 there rather than 0, since the comment says 0 would make every ball big. I'm keeping the condition as bonusKind(row) > 0 at both fields instead of editing the g table per row. That keeps the source data untouched and ties the override to the same flag the game reads. Normal rows should still write exactly g[2] and g[3].

For the boss blink, actAll(bossF, 5) currently gives every boss action a single frame. I'll add an empty boxed frame with the same -20..20 bounds that boss hits use, and override actions 3 and 21 so they alternate bossF and hitF one frame each. Actions 9 and 19 keep the plain actAll behaviour. It still needs a check that the game actually plays actions 3 and 21 on a hit, and that act() accepts the frame/duration pair list. A test should confirm the bonus rows emit speed 0 and odds 1, and that the normal rows are unchanged.